The F&B confirmation presenter does not build: its Rx chains for loading booking details and saving booking history call single-letter methods such as a and b that do not exist on the Rx types it uses. The presenter should again fetch booking details off the main thread, deliver results on the UI thread, map and save the history, and keep each request cancellable by unsubscribeAll.

Both chains in this presenter call methods named a, and the booking-details chain also calls b, where Rx methods belong. In loadHistory, subscriptions.a, the unnamed .a that takes the BookingHistoryMapper, and the final .a that takes an Action1<TransHistory> do not match the CompositeSubscription or Observable API. The booking-details request has the same problem, with .b(Schedulers.io()) followed by .a(mainThread()). From the arguments, the intent is clear: add to the composite, compose with the mapper (so BookingHistoryMapper is probably a Transformer), subscribeOn io, observeOn the main thread, and subscribe. I am restoring those names rather than adding a wrapper, because the structure and comments already describe the wanted flow, and the same kind of cleanup is happening in the other presenters. The repository call also needs a check. I expect the repository method to be fetchBookingDetails instead of getBookingDetails, but I should confirm its signature still takes formFields and the session id.

I am keeping the scheduler order and the callbacks exactly as they are. Both subscriptions still have to go through subscriptions.add, because the comments rely on unsubscribeAll cancelling the request. Each loadHistory call still replaces historyPresenter. A test should check three things: the details request subscribes on io and delivers onNext on the main thread, the mapped TransHistory reaches the save callback, and unsubscribeAll stops both chains.